The keyword converters that extend AbstractHandler expose their two jobs under CSS-specific names, even though the handler contract is generic. I want clearer, consistent names for turning a value into text and for attempting to parse a token, used uniformly across every converter. Parsing and formatting behaviour must not change.

Each converter works the same way. The formatting method, now toCssValue, switches on value.getIndex() and returns a keyword string. The parsing method, now parseCssValue, normalizes the token with StringHelper.normalize, looks up its position in the keywords list, writes the matching constant into output[0], and returns a boolean. The names suggest CSS output. They also hide that the parse method is a try-style call that reports success rather than throwing. I'll rename them to format and tryParse. Since every implementation carries @Override, the abstract declarations in AbstractHandler have to be renamed too.

I'm doing a straight rename rather than keeping the old names as delegating aliases, so the contract has only one name. That means every converter has to change together: TimingFunction, Volume, Interlace, TextAlign, WordBreak, WhiteSpace, TextJustify, Visibility, TextAutofit, RubyPosition, UnicodeBidi, TransformStyle, TextTransform, WritingMode and probably more. Any caller of the old names outside these classes still needs a look. Method bodies stay untouched. Tests should check that each keyword parses to the expected constant, that format returns the same strings as before, and that an unknown token still makes tryParse return false.